Opening a question chapter from the course list builds the question-detail launch by hand, with string keys that must match wherever they are read. Other screens that open question details probably repeat this. The launch should live in one shared place so the keys cannot drift.

Right now the item click listener in `CourseListActivity` casts `list[position]` to `QuestionChapterBean` and fills a `Bundle` with "id", "chapter_id", "name" (taken from `subject_title`), "mode" and "subject_id". It then calls `StartActivityUtil.start` with `QuestionDetailActivity`. The comment already warns that renaming any key means changing the reader too. With the same bundle probably copied into other activities, that coupling is easy to break. I'll move the whole launch into a `Utils.goQuestionDetailActivity(context, item)` helper that takes the raw list item. Simply pulling out key constants would still leave the bundle-building copied at every call site.

The helper has to keep the cast, or check the type, and write exactly the same keys and values. Otherwise `QuestionDetailActivity` will read the wrong data. Other places that launch question details should probably switch to the helper as well, which still needs a look. A test should check that the launched intent carries the same five extras with the same values as before.